The home screen's tab clicks are handled by a separate click dispatcher. It needs to read and update the fragment's current tab, pager, tab binding and history page list. It also needs the active history filter. Today that state is private, and the fragment keeps no filter at all. As a result, choosing the history tab again cannot rebuild the history page to match the chosen filter.

HomePageFragment2 keeps transactionHistoryFragments, binding, pagerAdapter and currentTab private, and it holds no history filter. ClickDispatcher does the tab-press work for it. It compares tab.position with fragment.currentTab and ignores a tap on the tab that is already current. For tab 1, if the page list has more than one entry, it replaces fragments[1] with a new TransactionHistoryFragment2 built from fragment.filterType. It then hands the list to pagerAdapter and calls notifyDataSetChanged. Its comments say it sets currentTab only at the end, after the pager and tab strip have moved. So it needs write access, not just reads, and binding is probably how it moves the strip.

I considered getters or callback methods. But the dispatcher assigns into the list, sets adapter.fragments and updates currentTab. Dropping private on these members is the smallest way to give it that access. I'm adding filterType, defaulting to enums.TransactionFilter.ALL.value, so the first rebuild shows the unfiltered history. Whatever changes the filter probably has to write this field, and that still needs a look.

A test should pin down four things. Re-tapping the current tab does nothing. Selecting tab 1 rebuilds page 1 with the current filterType. The rebuild is skipped when the list holds one page or fewer. currentTab ends up at the new index.